The matches screen's helper classes reach into the fragment's public binding field, which is typed with a project-specific binding class. Fragments should expose their view binding through an accessor typed as the standard AndroidX ViewBinding. Callers should use that accessor so the fragment base class can be cleaned up without breaking them.

PageSelectRunnable reads matchesFragment.binding directly and stores it as a LayoutBinding. It null-checks it with Checks.checkNotNull and then casts it to MatchesBinding to reach viewPager. It does this in both the post-to-view branch (type 0) and the Handler branch. This ties the runnable to the field and to the binding.LayoutBinding type. The fragment base is moving to the standard androidx.viewbinding.ViewBinding with a getBinding() accessor, so the direct field access has to go. MatchesObserver, MatchesClickListener and SingleMatchObserver all need the same edit, and MatchDayFragment now extends ErrorFragment with an explicit ViewBinding type parameter.

I'm keeping the change mechanical. I swap the import and the declared type, and read through getBinding(). The null check and the MatchesBinding cast stay as they are, because the cast only needs a common supertype. The runnables run after a post, so the binding may already be gone. The checkNotNull guard still covers that, though I should confirm getBinding() does not throw first. A test should check that the page selection still lands on the viewPager in both branches.